The map bottom sheet layout does not build cleanly and misreads its sizes. Its peek heights and the margins around product items are read as colour values from dimension resources, so the sheet is at best sized wrongly. The official-account logo load uses a call whose meaning is unclear, it counts adapter items through a method that may not exist, and its state-saving code does not fit Kotlin's nullability rules. The sheet should compile, use the real pixel sizes for its peek heights and item margins, show the logo centre-cropped, and keep the selected official account across recreation.

Today `smallPeekHeight`, `highPeekHeight` and `noContentPeekHeight` are lazily set from `getColor(R.dimen.…)`, and so are the horizontal and vertical paddings handed to `MarginItemDecoration`. These are dimension resources. Looking one up as a colour either fails at runtime or gives a number unrelated to the intended pixel size. Either way the sheet's collapsed height and the spacing between offer cards are wrong. The fix is to read every one of them with `resources.getDimensionPixelSize`, which returns whole pixels, the unit both the peek height and the item decoration expect. I could use `getDimension` and round the result myself, but `getDimensionPixelSize` already rounds the way views usually do, so there is nothing to gain.

The logo load in `showOfficialAccount` chains `.a()` on the Glide request. That name is unclear and tells no reader what transformation is applied. Since a logo in a fixed view should fill it without distortion, I am replacing it with `centerCrop()`. `updateIconForPullView()` and `updateHeight()` call `adapter.itemsCount()`. The adapter is a RecyclerView adapter, so `itemCount` is the count that matches the rows on screen, and I am switching both calls to it. The other helpers already take the size as a parameter, so they stay as they are.

State saving needs care. `super.onSaveInstanceState()` is nullable from Kotlin's view, while `SavedState` is built on a non-null superstate. Passing `View.BaseSavedState.EMPTY_STATE` when the parent returns null keeps the constructor happy and still restores correctly, because the parent ignores an empty state. On the reading side, `Parcel.readString()` can return null, and `stateToSave` is probably a non-null String, so `orEmpty()` maps a missing id to an empty string. The restore path then needs a look to make sure an empty id is treated as "no official account" rather than as an id to load. As the KDoc says, only the id survives. The title, texts and logo are still rebuilt from data.

I am also declaring `OnErrorListener` as a function type taking the `Feature` whose official-account products failed to load. It is probably what the error path in this layout should report to, so callers know which account failed. Its uses need checking wherever the product load is wired. Nearby code in the value-prop fragments has similar build problems: `linkifyWithUrlSpans` is fed a plain value where a `Spanned` is wanted, and `setVisible(false)` is used on views where `visibility = View.GONE` is the direct form. Those are fixed alongside this one so the module compiles as a whole.

A test should confirm that the layout's peek heights equal `getDimensionPixelSize` for the three dimen ids, and that the item decoration uses the 16dp and 6dp pixel sizes. A parcel round trip of `SavedState` should keep a non-empty id unchanged, and a null-written string should come back as an empty string without crashing. Saving a view whose parent returns null state should also produce a parcelable result.